The my-ships test only covers a single removal. It should also check two removals in quick succession, where the second is requested while the first's answer has not yet been handled on the main thread. Both ships must end up removed, with each DELETE sent once.

The test base's waitFor probably drains the main looper while it polls, and waitForMap also waits for the progress bar. So any callback the network thread posts gets handled before the test moves on. That makes it impossible to set up the overlap I want: the first removal's response has arrived, but its posted handling still sits on the main looper when the second removal starts. I need a helper that only polls a condition with plain sleeps until a timeout and never touches the looper. That way, what the network threads post stays queued.

In the test, I remove the first ship and wait until its DELETE request is recorded and the app's thread pool reports more completed tasks than before. I cast VFApp.getThreadPool() to ThreadPoolExecutor to read that count. Then I remove the second ship. Finally I wait with the normal looper-draining waitFor until getSize() is zero, and assert the second ship's DELETE was sent once.